On the membership upgrade screen, tapping an entry in either certification list can open the wrong page or crash. Link-type entries open the URL of an unrelated item from the "more" list, and the second list checks status and title against "more" even while it shows the "verify" list. When the two lists differ in length, the app throws an index error. The screen also crashes at levels 1 and 2 when one of its two data loads finishes before the other. Each tap should act on the entry that was tapped, and the screen should not crash on load order.

In the first list's click handler, `adapter` shows either the "basic" list or `current_verify`, and status and `certificate_type` come from that list. But when `certificate_type == 6`, the URL passed to `UrlIntentDefault` is read from `objects.detail.more.list.get(position)`. That list belongs to the other list view, so the page opened is whatever sits at the same index in "more". If "more" is shorter, the tap throws. The fix is to read the URL from `basic` when `adapter.getListType()` is "basic", and from `current_verify` otherwise. That matches how the rest of the handler picks its source.

In the `verify_more_culistview` handler, the guard already requires `adapter2.getListType()` to be "verify". Yet its empty-status test and its "黑金卡" title test both read `detail.more`, while the body reads `status` and `certificate_type` from `detail.verify`. The existing comment admits this only works if both lists are index-aligned and at least as long as the clicked one. Nothing guarantees that. In the "verify" branch, the guard should read `detail.verify` too, and the comment should then describe it as reading the clicked list.

The later check, `status != 2` plus a non-empty status, also reads `detail.more` unconditionally. That check is what keeps an entry with an empty status from acting on a `status` left over from the previous click. So it has to look at the list actually shown: `verify` when the type is "verify", otherwise `more`. The type-6 URL in this handler needs the same choice. I'm using an inline choice on `getListType()` at each read, because the handlers already branch on that value. Having the adapters return the clicked item would be tidier, but it would reach into other classes for a fix that is local.

The crash on load order is in the switch that sets up the card for the user's level. The case that sets `grade = 1` writes `objects.detail.current_verify.title` into `basal_certification_tv`, and the next case writes `objects.detail.more.title`. `objects` is filled only by `getData2`. The existing comment says that if `getData` finishes first at level 1 or 2, this throws before any list has loaded. I'm guarding both writes with an `objects != null` check so the rest of the case still runs, including hiding `basal_certification_content_tv` and setting `grade = 1`.

Skipping the title means the label could stay empty if nothing sets it later. I still need to confirm that `getData2`, once it fills `objects`, sets `basal_certification_tv` for these levels or calls back into this setup. If it does neither, the guard swaps a crash for a missing title. I should also look at case 3 and beyond for other reads of `objects` in the same switch.

Tests should check several things. A type-6 entry in the basic list opens that entry's own URL, and the same holds for the `current_verify` list and the "verify" list. A "verify" list longer than "more" no longer throws, and an entry titled "黑金卡" in "verify" is excluded based on its own title. An empty status in the clicked list opens nothing, even after an earlier click left `status` set. Finally, letting `getData` return before `getData2` at levels 1 and 2 must not crash, and the title should appear once `getData2` completes.